In ReadSentenceActivity, the code that parses the "records" list from the server response uses local names that mislead. The JSON string is called mBean and the parsed list is called jsonData_quiz, as if it were quiz data. Anyone reading or debugging this screen has to work out what these variables hold. The names should say what they are, to match the other reading screens that parse the same response, and the behaviour must not change.

Right now the response handler checks result.getInt("total"), turns the "records" array into a string named mBean, and parses it with Gson into a List<ReadBookBean> named jsonData_quiz. The list is then logged. If it is empty, the handler clears mData, shows the "暂无数据" toast, closes the screen after 300 ms and returns. Otherwise it loops over the list and parses each item's audioTransfer into KeDaXunFeiBean segments. The mBean name suggests a single bean when it holds a JSON string, and "quiz" has nothing to do with reading records. I'm renaming mBean to recordsJson and jsonData_quiz to records. In FollowParagraphActivity and ReadFollowActivity3 I'm giving the string the same recordsJson name, so the same response reads the same way on every screen.

This is a rename only. The calls, the size check against zero, the log message text, the delay and the early return all stay exactly as they are. I'm leaving mHomeBean and voiceToData alone to keep the change small, though they could be cleaned up later. Every use of the two old names is inside this block, so no other code needs to change. No new test is needed. The existing behaviour, an empty list showing the toast and finishing the screen and a non-empty list filling mData, should work the same once the file compiles.